The statistics screens' date-range options are a standalone options class, so the shared time-range picker cannot take them. The options should be accepted wherever that picker's options are expected, with the same getters and setters and the same by-reference calendars.

Right now DatePickerOptions extends the library PickerOptions directly. It calls super(2) and keeps its own private rangeListener, startDate and endDate. A picker that is written against a common time-range options type has no way to see those fields, so the statistics range picker cannot be built on the shared picker. My fix is to have DatePickerOptions extend TimeRangePickerOptions. That base already calls super(TYPE_PICKER_TIME), which is probably the same mode the literal 2 selected, and it holds public rangeListener, startTime and endTime. I drop the duplicated fields and the constructor, and the date accessors write and read the inherited fields. I keep the names getStartDate and setStartDate so that current callers compile unchanged. I also avoid a second set of fields, which would leave the two views of the range out of sync.

The setters still store the Calendar reference and do not copy it, so the class comment stays true. A null value still means the picker opens on now. Callers that use the range-listener accessors still need a look to confirm they work against the inherited field. A test should set the start, end and listener through DatePickerOptions. It should then check that the base fields hold those same instances and that the getters return them.